The checkout registration screen's subclass still wraps base-activity methods under their old names: the error dialog, token renewal, coupon check, action-bar setup, change-country dialog, drawer toggle, REST-exception dialog and the background ad-id tracking. The base activity's method set has probably been reworked, so these overrides no longer line up with it and the screen does not build. The subclass should wrap exactly the methods the base activity now has, with the same threading behaviour as the matching sibling activities (checkout, catalog, lookbook), so the screen builds and runs again.

Right now the subclass overrides showApiErrorDialog, renewToken, checkCoupon, setupActionBar and checkDialogChangeCountry. Each one posts its superclass call to mainHandler, so the call never runs inline, even from the main thread. toogleDrawer is the exception: it calls super inline when the current thread is the main looper's thread and posts only otherwise. buildRestExceptionDialog is posted. getAdIdAndTrackOpenApp runs on BackgroundExecutor and forwards any Throwable to the default uncaught-exception handler. All of these carry @Override, so once the base activity no longer declares a method, the override stops compiling.

I want the same reshaping that the checkout, catalog and lookbook subclasses are getting. showApiErrorDialog becomes showError(ApiErrors) and still passes the error through. checkCoupon becomes checkCouponOffer. The change-country check becomes showDeepLinkDialog. buildRestExceptionDialog becomes showRestExceptionDialog. toogleDrawer becomes updateViewState. renewToken, setupActionBar and the background getAdIdAndTrackOpenApp wrapper go away without a replacement in this class. I rename in place rather than rewrite anything, because every wrapper is a thin forwarder and only the target name changes. I could leave the dead wrappers in and drop their @Override, but they would then wrap methods the base activity no longer has.

The part that matters is threading, and I keep it per method. updateViewState must keep toogleDrawer's rule: inline on the main thread, posted from any other thread. Callers on the main thread probably rely on the state being updated when the call returns. showError, checkCouponOffer, showDeepLinkDialog and showRestExceptionDialog stay always-posted, and the existing comment about posting still describes them correctly. Removing getAdIdAndTrackOpenApp also removes this class's only BackgroundExecutor use. I still need to check whether the BackgroundExecutor, CustomerVO and BaseActivity.Retriable imports become unused. The state-holder class further down is untouched.

A test should check four things. First, that showError, checkCouponOffer, showDeepLinkDialog and showRestExceptionDialog do not reach the superclass before they return, even on the main thread, and do reach it once the looper drains. Second, that updateViewState runs synchronously on the main thread and defers when called from another thread. Third, that showError passes the same ApiErrors instance to super. Fourth, that the class compiles against the current base activity, which confirms every @Override has a matching method. The other generated activities not reviewed here probably need the same treatment and still need a look.